FormSearchView still gets its owner-search DAO from the DependencyInjector singleton. It also types its suggestion data as nullable entities, even though null suggestions are never wanted. The view should get the DAO straight from the app database. The suggestion list, the item click listener type and the back callback should say what they really hold, so that callers and tests stop dealing with needless nullability.

Right now ownerSearchUpdateDaoLazy resolves DependencyInjector.instance.ownerSearchUpdateDao lazily. The suggestions backing list is a MutableList<OwnerSearchUpdateEntity?>, and setOnClickItemEventListener takes an EventListener<OwnerSearchUpdateEntity?>. I want to fetch the DAO through AppDatabase.getInstance().ownerSearchUpdateDao() and keep it in the lazy block, so that the database is still not touched until first use. The list becomes an ArrayList<OwnerSearchUpdateEntity> with non-null elements, and the listener generic drops the nullable marker. The list is shared with the adapter by reference and mutated in place, so its element type has to match what ItemListSuggestionMyRoomAdapter expects. That adapter probably needs its constructor and listener signature tightened the same way, which I still need to check. Every caller of setOnClickItemEventListener that passes a nullable-typed listener also has to be updated.

I am also making backCallback internal instead of private, so module code and tests can read what the setter stored. A test should check two things. First, that the setter assigns the runnable which backCallback then holds. Second, that clicking an item hands the listener a non-null entity. It is also worth confirming that AppDatabase.getInstance() works without arguments wherever the view is inflated.